When the robot takes each run into the total map, a finished run whose map has changed should ask the user whether to keep the new area. Today the cleanup history screen never asks after a map-data update, so the new area cannot be confirmed or rejected there.

The receiver in the cleanup record activity handles the map-data update by scheduling the trace redraw on the history fragment and showing the tip dialog. Nothing then brings up the under dialog, whose Yes/No buttons send modes 5 and 4. The activity has a hideUnderDialog but no public way to show it, so I add a showUnderDialog next to it. It hides the close button, makes the layout visible and slides the area up over 800 ms. The button listeners are attached by showAnimationListener once the slide finishes.

In the receiver, I look up the latest data through dataManager.findLatestData. I only ask when it is non-null and its getTotalTargetStatus is "1". I also skip the call if underDialogLayout is already visible, so that repeated broadcasts do not restart the animation. A test should pin down that the dialog appears with status "1" and stays hidden otherwise.